The focus screen's state listener no longer fits the code around it. The UI state mapper's parameters have been renamed. The sound choice now lives in the settings as an alert type. The timer reports a workout duration rather than a current set. The listener also hands a null timer model straight to the timer. On top of that, the screen treats text-to-speech as usable as soon as the engine is ready, even when it cannot speak the user's language. The screen should build its state from the current settings and timer values, skip empty models, and report speech only when the device locale is supported.

Today FocusStateListener collects timer models, stores each one in currentTimerModel, and passes it to timer.setModel whether or not it is null. Then it rebuilds the UI state. updateUiState returns early for TimerStateFinished. Otherwise it calls uiStateMapper.createUiState with timerState, remainingTime, currentSet, a sound taken from settingsState.selectedSound when soundEnabled is true, and isTtsReady from ttsService.awaitReady(). createInitialState uses the same argument names with isTtsReady set to true. The mapper now takes timerPhase, currentBreakTimeLeft, burpeeRestTimeLeft, soundAlerts and ttsSupported. The settings carry alertType, which is what the new alert handler writes together with soundEnabled = true. So both call sites have to move to the new names and fields.

For the model I only forward non-null values to timer::setModel. currentTimerModel still records the null, and the UI update still runs afterwards. For speech, readiness alone is not enough. I keep the await, because the existing comment says every UI update waits on it, and then I ask isLocaleSupported(Locale.getDefault()). That answer becomes ttsSupported. The initial state still passes true, so the first frame can claim support until a real update arrives. That seems acceptable but is worth a look. The third mapper argument now receives timer.workoutDuration. Its pairing with a parameter named burpeeRestTimeLeft is unclear to me, so I should confirm with the mapper that this is the intended value. I also bring in PhasePairCollector from app.sync. The note beside that import says PairedFlow is declared in the same file, so the import probably exists to bring that type into scope. It is worth checking it is really needed.

Tests should pin down three things. A null model must never reach setModel, though the UI update still happens. soundAlerts must follow alertType when sound is on and be null when it is off. ttsSupported must be false when the engine is ready but the default locale is unsupported.